With several workbooks open, there is no way from the menus to switch to a document other than the one showing. Nor is there any way to close a single document and keep working on the rest. The File menu offers Open, Save As and Versions but no Close. The Window menu does not list the open documents. Users who open a second file end up stuck with it.

The Window menu should list every open document, numbered, with the shown one checked. Choosing an entry should bring that document into the main window. File > Close should close the active document, with the menu handlers allowed to veto it, and then show the one that remains. The last open document must stay open.

Today the File menu in MenuBuilder adds open, saveAs, versions and the print items. None of them closes a document. The Window menu ends with next, previous and other, and it is built once, so it cannot know which documents will be open at the moment a user looks at it. AppContext already has a showDocument that swaps a document's view into the main window. The document manager gives me getAll, getActiveDocument, getCount and closeDocument. What is missing is the menu wiring.

For the Window menu, the list has to reflect the documents open when the menu is used, so I rebuild it on each menuSelected through a MenuListener rather than at construction time. To replace the list cleanly, I tag every generated component, both the separator and the items, with a client property, and strip the tagged ones before adding fresh ones. That leaves next, previous and other untouched. It is simpler than tracking indices or hooking document-manager events. Each entry is a JCheckBoxMenuItem labelled with its 1-based number and the file name, checked when it is the active document, and its action calls app.showDocument. If app is null, for example when menus are built without a context, I still remove any old entries but add nothing.

For File > Close I add a closeDocument that returns early when there is no active document or when getCount is below 2. That keeps the last document open, so the window is never left empty. Before closing, I ask every handler that is a MenuHandlerBase through onDocumentClosing, and any false answer cancels the close. That gives save prompts and similar handlers a veto. Then I call doc.close() and hand the document to the manager's closeDocument. I still need to check whether that call, or something after it, actually shows the remaining document in the frame. If it doesn't, the close has to end by showing what is left.

Tests should run against a real frame. The cases to pin down: open a second document, then open the Window menu and check that it lists both, numbered, with the right one checked, and that the list is not duplicated when the menu is opened a second time. Picking an entry should put that document's SheetView in the frame's centre and make it the active view. File > Close should close the active document and show the other one. With a single document left, Close should do nothing, and a handler returning false from onDocumentClosing should keep the document open.